When the first of the two requested line-of-business offers comes back incomplete, the second one shifts into the first dashboard slot and gets paired with the wrong personalization offer. Each offer should stay in its own slot, OFFER_LOB_1 or OFFER_LOB_2, with its matching personalization data. An incomplete offer should simply leave its slot empty.

Right now `BriteRelManager` asks `briteRelApiClient.fetchLobOfferFromIds` for at most the first two offer ids. It then calls `filterNotNull()` on the result before `mapIndexed`. The index is used twice: it goes into `constructModel`, and it is used to look up `lobOfferIds?.offers?.getOrNull(index)`. If the first response is null, the second response lands at index 0. It then builds against the first personalization offer and the first slot. The comment already says incomplete offers become null entries rather than being dropped, and the code doesn't do that. So I'll drop the `filterNotNull()` and carry the nullable response through, reading `imageRef`, `analyticsListValue` and `backgroundImageRef` with safe calls.

Filtering after building the models instead would not work, because the pairing happens during the mapping. I still need to check that `constructModel` accepts a nullable response and nullable fields, and that it yields null or an empty slot for a missing one. `BriteRelLoader` has the same `filterNotNull`-then-`mapIndexed` pattern around `buildLobOffer`, so it gets the same fix. A test should feed `[null, offer]` and assert that the second offer pairs with `offers[1]` in the second slot and the first slot stays empty. It should also check that `[offer, null]` keeps the first offer intact.